The Tutorial class's public methods have names that say little about what they do. `completeStep`, `failStep` and `goBackToStep` read like commands rather than notifications. `isInProgress` sits beside `isFinished` in a way that confuses. `attachHandler` also begins the tutorial. `getStep` does not say it looks up by id. `finish` marks completion. `onHandlerStarted` really starts the current step if needed. The two `startAtStep` overloads differ only by argument type. I want these methods renamed to names that describe their behaviour, with every caller, including the tutorial manager, updated. Behaviour stays exactly the same, so the tutorial flow is easier to read and maintain.

Today the manager drives the current tutorial through a set of Tutorial methods whose names hide their intent. The queued action switch calls `completeStep`, `failStep` and `goBackToStep` for cases 0, 1 and 2. `isInTutorial` checks that `mCurrentTutorial` is non-null, `isInProgress()`, and not `isFinished()`. Restoring from saved state calls `attachHandler` on the current tutorial. Otherwise it looks up the saved step with `getStep(tutorialStepId)`, twice. When no next step exists it calls `finish()`. The handler-available hook calls `onHandlerStarted()`. The two `startTutorialAtStep` overloads call `startAtStep` with either a step object or a step number.

The problem is readability. `isInProgress && !isFinished` looks redundant until you learn that the first part means "has been started". `attachHandler` starts the tutorial with that handler, which the name does not say. The two `startAtStep` overloads blur the two entry points. My plan is to rename on the Tutorial side and follow in every caller. The new names are `onStepCompleted`/`onStepFailed`/`onStepGoBack` for the dispatched events, `hasStarted`, `startWithHandler`, `getStepById`, `complete`, `startCurrentStepIfNeeded`, and `startFrom(account, step)` versus `startAt(account, stepNo)`. I considered adding clearer aliases and leaving the old names in place. I rejected that because two names for each operation would make the API harder to follow, not easier.

Nothing about control flow or synchronization changes. The manager's methods keep their `synchronized` modifiers. The null checks, the handler-class validation on the restored step, and the dispatch cases all stay as they are. The manager's own public method names, such as `startTutorialAtStep` and `loadStep`, also stay, so outside callers of the manager are unaffected. The hidden risk is any other caller of the old Tutorial methods: activities, fragments, tests, or reflection. I still need to search the project for each old name and update those too. `complete` and `onStepCompleted` should do exactly what `finish` and `completeStep` did, including any handler callbacks. I need to confirm the implementations move rather than get rewritten.

Tests should pin the behaviour that must survive. Dispatching actions 0, 1 and 2 must complete, fail, or step back on the current tutorial. `isInTutorial` must be false before start and after finish, and true in between. Restoring with a step id the handler can't handle must not start anything. Restoring a valid one must start at that step. Running out of next steps must leave the tutorial finished. Existing tests that call the old names need updating so they compile.